The `load()` method in `CazaEspeciesCache` uses the placeholder names `string` and `string2` for the stored season and body. A reader cannot tell which value is which without tracing the preference keys. The locals should carry meaningful names, and behaviour must stay exactly the same.

`load()` reads `KEY_TEMPORADA` into `string` and returns null if it is missing. It then reads `KEY_CUERPO` into `string2` and builds a `CacheRecord` only when the body is non-null and neither value is blank. The ETag is read inline and may be null. Because the two locals have generic names, the argument order in the `CacheRecord` constructor (season, ETag, body) is hard to check at a glance. Mixing up the first and third arguments would be an easy mistake to miss in review.

I'm renaming them to `season` and `body`, which match the keys and the comment above the method. I'm not restructuring the method, for example by collapsing the early return into one condition, because the goal is readability with no change in behaviour. The null and blank checks, the early null return, and the optional ETag all stay as they are. No other code depends on these local names. An existing test should still pass: season, ETag and body land in the right `CacheRecord` fields, and null is returned when either required value is missing or blank.